Context-specific tagged values across the CMS encoding classes are built with a bare numeric class of 128. Readers then depend on comments to know that 128 means context-specific. The class should be stated by name at every construction site so the intent is clear without guessing. The encoded output must not change.

In OriginatorIdentifierOrKey, every TaggedValue is constructed with a literal 128 as the class argument. The same holds in the subject-key-identifier branch of the constructor, NewOriginatorPublicKey and NewSubjectKeyIdentifier. The same literal also appears in KeyAgreeRecipientInfo, MQVuserKeyingMaterial, CMSAlgorithmProtection, OriginatorInfo, RecipientIdentifier, ECCCMSSharedInfo, ContentInfo, DigestedData and PasswordRecipientInfo. Several of these carry comments explaining that 128 is the context-specific class, which shows the number does not explain itself. I'll pass ASN1Object.Context instead. Because it is a named constant, the existing comments don't have to carry the meaning of the number. A local constant in each class would just spread the duplication around.

The tag numbers and the explicit/implicit booleans stay exactly as they are. Only the class argument changes, so the encoding stays the same only if ASN1Object.Context equals 128, and I still need to confirm that value. I should also check whether other files use a bare 128 as a tag class and update them in the same pass. A test should round-trip NewOriginatorPublicKey, NewSubjectKeyIdentifier and a ContentInfo, and compare the DER bytes against previously encoded values to show the output is identical.